On the tablet comments pane, quickly switching sort order can leave the wrong results on screen. If I tap "recent" and then "most liked" before the recent page has loaded, the late newest-first page can overwrite or mix into the most-liked list. The list should end up showing only the order chosen last, fully paged.

The tablet comments test already taps the like-sort button, waits for 26 rows with `lastPage` at 4, and checks that "c3" leads. What it does not cover is a reply for the previous sort that arrives after the user has already picked another. Probably the fragment applies whatever page comes back without checking that it still matches the current sort, so a stale newest-first page can replace or be appended to the liked list. The fix belongs in the comments fragment, likely by ignoring responses from a superseded request. That seems better than blocking the buttons while a load is running, because the user should be able to change their mind at once.

The test should tap recent, wait briefly (around 300 ms) so the newest-first request is still in flight, then tap like. It then waits for the same end state as before: 26 rows, `lastPage` 4, and "c3" first. That proves the stale page neither wins nor pads the list. The existing close-button check after it stays as it is.